Many classes read MyApplication.encryptionKey into a local variable and never use it. These dead reads clutter the code and create misleading links to the encryption key. Drop the stray reads everywhere without changing what any screen, handler or service does.

In PaymentErrorHandler, both callbacks assign MyApplication.encryptionKey to a local named tag and never read it afterwards. The error path still finishes the list refresh on the fragment, and the success path decrypts the reply and calls fetchBalance. The static read has no effect. Its only cost is that the class has to import MyApplication, and the reader has to puzzle over the key. The same orphan assignment turns up in many other classes under names like str, fontPath, test2 and x. So this is a sweep across the project, not a fix in one place. I remove each read and leave the neighbouring calls untouched.

Where a file then stops using MyApplication at all, as here, I drop the import as well. In classes that still cast the application context to MyApplication, the import stays. Accessing the static field might still trigger class loading, but MyApplication is the application class and is probably loaded already, so order should not change. Nothing new needs a test. The existing payment error and refresh paths should behave exactly as before, and the build should show no unused-import warnings.